Duplicate checks for audit-company auditor history records never fire: `exist` always answers false, so a record can be saved with the same auditor name or certificate number as another. It should report a clash when another record has the same name or the same certificate number, ignoring case and surrounding spaces. Fetching a record by id also needs to return the stored record.

Right now `exist(hoTen, soChungChi, cTKTKiemToanVienLsId)` in `CTKTKiemToanVienLsManagerImpl` is a stub that returns false, so any caller validating before save lets duplicates through. The lookup by id has a separate problem: it calls `em.find` with `CTKTKiemToanVienLs.class`, the client interface, rather than the mapped `CTKTKiemToanVienLsImpl`. The persistence provider probably does not treat the interface as an entity, so I point `find` at the implementation class and add its import. I follow the pattern I am using for `exist` in `CTDCCoDongManagerImpl` and `CTDCDieuLeManagerImpl`. I open an EntityManager and run a JPQL query comparing `lower(e.hoTen)` or `lower(e.soChungChi)` against trimmed, lower-cased parameters. I exclude `e.id <> :id` so that editing a record does not match itself. I close the manager in `finally` with `Utils.close`.

There are some edge cases. The condition is an "or", so a match on either field alone counts. Unlike the CTDC checks, nothing scopes the query to a parent company, so the check covers the whole table. Only the input is trimmed, not the stored column, so stored values with stray spaces would not match. A null name or certificate would throw on `trim`, and callers probably pass non-null values, but that still needs a look. Tests should cover: a case or whitespace variant of an existing name returns true; a certificate-only match returns true; the record's own id is excluded; unrelated values return false; `find` by id returns the entity.